The shortcuts menu in the live popup only offers the 菜单 entry. The registered dialog functions never reach the menu column. Two of their names, "导航栏模式" and "RTSP通道", are also too wide for that column. Every dialog should appear as a menu entry, in a fixed order, under a name of four Chinese characters at most.

Right now DialogFunctions.register runs after initViews. Because of that, the popup seeds its menu before any function exists. The seed only puts ShortcutsMenuItem.MENU at index 0. functionMap is also a HashMap, so its order is arbitrary even if it were used. I plan to register before initViews and switch functionMap to a LinkedHashMap. The seeding can then append keySet() and follow DialogFunctions' order. Sorting the names somewhere else would break the link to NAMES, so I rely on insertion order instead.

The menu names shrink to "导航栏" and "RTSP". The Hawk key stays "RTSP通道", so only the menu label changes. OptionDialogsTest picks dialogs by those labels, so its calls to pick need the new names. PopupTest should check the saved list size as one plus the map size. It should also check the order of the entries, and that OK on an entry opens its dialog.